The Weibo edit screen no longer compiles because the uploader it builds (DeviceUtils) has renamed its posting methods. Image, link and plain-text posts must go through the current method names, so that sharing to Weibo keeps working exactly as it does now.

When the user sends, the screen builds a DeviceUtils uploader with sendCallback and then picks one of three paths. If shareData is an ImageShareContent, it decodes the image at getImagePath() and posts it with the text. Otherwise it posts the text with the URL when getUrl() is non-empty, and posts the text alone when it is not. The uploader's methods now go by postImage, postStatusWithUrl and postStatus. The old names shareWithImage, shareWithUrl and shareText no longer match, probably as part of a wider renaming that also touches ShareHelper and JsBridge.

I only switch the three call sites and keep the branching, the TextUtils.isEmpty check and the bitmap decoding unchanged. Adding wrapper methods under the old names would keep two vocabularies alive, which I want to avoid. I still need to check that the new methods take the same arguments and behave the same. A test should cover all three branches and confirm that sendCallback still fires.